The discussion screens in the app module no longer build against the shared discussion view model and dialog APIs. The update-discussion screen has to hand over the discussion it edits and submit the edited discussion using the current names, so editing discussions keeps working.

Right now UpdateDiscussionFragment passes the nav argument through viewModel.setDiscussionModel(args). It submits by calling viewModel.createDiscussion with a named title argument. The shared view model now takes the discussion as an assignable discussionModel property, and its create call names the subject parameter topic. Both call sites therefore break. Because the call uses named arguments, a parameter rename alone breaks it, even though the positional order is the same. I'll assign the property directly and pass the title field's text as topic. I won't add a setter shim back, so there is one way to set the model. The null-arguments path stays as it is: args remains null, discussionModel is never assigned, and the fields start empty. I'll update the comment to match.

Other call sites need the same treatment. DiscussionDetailsFragment assigns discussionModel. CreateDiscussionFragment's description argument becomes body. The delete-reply bottom sheet's text, confirmString and onClick become body, deleteText and deleteListener. Other callers probably need a look too. A test should pin down that saving an update forwards the title text as topic, the etDesc text as body, and the deduplicated users and tags from the argument, falling back to empty lists when there is no argument.